An OTA session reports "100" to the worker's listener as soon as the server closes it, before the worker returns its result. SKTUSIMConnector reads an issue's "100" as a cue to query the perso status again, so a second request races the first answer. On SKT USIM this makes a transfer's first call unreliable. Progress should stop at "90", and only the worker's result should mark the end.

Right now OTAManager posts the card's answers to OTA_URL + "/result" and reads the server's "result" field. It then dispatches "100" along with that string, and only after that builds the OtaResult, whose fail flag is true unless the value is "SUCCESS". Clients act on that "100". SKTUSIMConnector takes it as the moment to query the perso status again, so the query overlaps the answer the worker is still about to give. One option is to make the connector ignore "100". But the listener is meant to report progress, not completion, so I would rather have the session never send "100". I'll drop that dispatch and return the OtaResult directly, keeping the same fail condition. I'll also update the class comment to say progress runs "0".."90" and that the worker's result alone marks the end.

Tests need to pin this down. After a successful issue, the last progress value should be "90" and "100" should not appear. The SKT transfer test can then assert "0000" on the first 3000 run, with the answers in order: "3000 0000" then "4002 0000". Any other listener that waits for "100" still needs a look.